Sessions always report no time zone, so every user gets the server's time zone even when their user record names one. Each user's own time zone should apply, and the server's should be used only for users who have none set.

Right now InteractionSession.getTimezone() returns null unconditionally. Its comment claims the user object holds no time zone, so the server's applies. The session is built in ConnectionFactory from the user's attributes, and "Locale" is already read there and passed in. The fix is to treat the time zone the same way. I'll add a timezone parameter to the constructor, store it, and return it from getTimezone(). ConnectionFactory then reads the "TimeZone" attribute and passes it through. I could look the attribute up lazily from the session instead, but the session doesn't hold the user object, only an EntityIdentifier. Capturing the value at creation mirrors how locale is handled.

A user without the attribute yields null, which keeps the current fallback to the server's zone, so the comment needs to say that. I won't validate the id here. Whatever consumes getTimezone() probably needs a look to see how it treats an unknown id. Any other callers of the constructor need the extra argument. A test should check that a user with a "TimeZone" value gets it back from getTimezone(), and that a user without one gets null.